The counters settings screen calls the design-system check box with named arguments, but there is no longer a Kotlin-callable form of that check box taking those arguments. The screen needs one so it keeps building, and tapping a counter must still tell the caller which item changed.

Today `CountersContent` loops over `items.data` and calls `SaCheckBox` from `ui6` once per `CheckBoxUi`. Every check box gets `colors.accent`, the shared testTag "checkbox_elbetec", and a lambda. That lambda ignores its own argument and calls `onCheckedChange(checkBoxUi)` with the captured item. The Kotlin wrapper this relied on is going away, and the only remaining check box is `SaCheckBoxKt.SaCheckBox`, which takes composer and flag arguments. I am adding `SaCheckBoxRow` in `ui6`, with the same named parameters and the theme's defaults, and switching every named-argument caller to it.

Its `onCheckedChange` is typed `(SaCheckBoxUi) -> Any?` and receives the check box as it was before the tap. `CheckBoxUi` is an alias of `SaCheckBoxUi`, so I can pass the screen's handler straight through instead of wrapping it. The handler still gets the tapped item, so callers can still tell the items apart even though they share one tag. Because `checkboxColor` is always given here, the colour default never applies.

A test should tap two different check boxes by the shared tag. It should check that the handler gets each one's own `CheckBoxUi`, with its pre-tap checked state.